The file-overview row binder (the one summary row per category: images, videos, audio, documents, big files, duplicates) cannot be used by the new phone-lightening overview screen. That screen registers it with the standard multitype list adapter. The binder still extends and calls helper classes with unclear short names instead of the multitype, Glide and Kotlin runtime APIs that the rest of the file-manager module now uses. Its size text also goes through a different formatter than the other cells. The row should plug into that adapter unchanged, render exactly as before, and format sizes the same way as the other file-manager cells.

Today FileMainItemViewBinder extends b_2 and overrides two methods named c and k. Going by their bodies, c binds a FileMainItem into the holder and k inflates lbesec_item_fm_clean_layout into a ViewHolder. Null checks go through l_2.f, l_2.d and l_2.e. String comparisons on the item type go through l_2.b. Thumbnails are loaded with Glide.t(...).l(file).s0(view), and the size text comes from FileSizeFormatter.format. None of these names says what it is, and they do not line up with what the new overview activity expects. That activity creates a MultiTypeAdapter and calls register(FileMainItem::class.java, FileMainItemViewBinder()). For that call to work, the binder has to be a com.drakeet.multitype.ItemViewBinder that overrides onBindViewHolder and onCreateViewHolder.

The cause is simply that this binder has not moved to the APIs its neighbours use. ImageVideoItemBinder is getting the same treatment: an ItemViewBinder base, Intrinsics checks, and onBindViewHolder. The new VideoItemViewBinder already uses Glide.with(...).load(File(...)).into(...) and SizeFormatter.formatSize(item.size, false). I want this file to match so that the module has one vocabulary.

I will map each call one-to-one and not restructure anything. The base becomes ItemViewBinder, c becomes onBindViewHolder, and k becomes onCreateViewHolder. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNull, l_2.e becomes checkNotNullExpressionValue with the same message, and l_2.b becomes areEqual. The Glide chain becomes with/load/into, and the size goes through SizeFormatter.formatSize(size, false). I am passing false because that is what VideoItemViewBinder passes; I still need to check what the flag controls, and whether the output matches what FileSizeFormatter.format produced. I could instead wrap the old base in an adapter shim, but that would keep two binder hierarchies alive for no gain. A straight rename keeps the bind logic, the six type branches and the openMediaType dispatch exactly as they are, which lowers the risk of changing behaviour.

Some edge cases carry over unchanged, and I should keep them in mind rather than fix them silently. areEqual tolerates a null type, so binding still does not crash there, and a type outside the six still leaves the title and icon from an earlier bind. First and second preview types 1 and 2 still get a Glide thumbnail, type 8 gets the document placeholder, and other types get the big-file image. The new activity seeds each row with first and second preview types -1 and null paths before data arrives. So I need to confirm that the preview slots are hidden in that state, and that new File(null) is never reached; that logic sits in the part of onBindViewHolder I am not touching.

Beyond this file, the import of the binder base and of Intrinsics must resolve on the classpath. The ViewHolder still builds its binding with DataBindingUtil.bind, which the adapter is happy with. Its comment says c reads the binding, so it will need rewording to onBindViewHolder. Other callers of b_2-style methods on this binder, if any, probably need updating too.

A test should register the binder with a MultiTypeAdapter and bind each of the six type strings. For each, it should check the title string and icon drawable, and check that tvSize equals SizeFormatter.formatSize(size, false). It should also check that a first or second type of 1 or 2 triggers a Glide load while 8 and 16 set the expected placeholders, and that onCreateViewHolder returns a holder with a non-null binding.